The sticky-header orientation helper reads the list's orientation and reverse-layout setting through single-letter LinearLayoutManager methods, I() and J(), that are not part of RecyclerView's public API. It should use the library's documented getters so that sticky headers keep working against the real androidx RecyclerView.

Right now LinearStickyOrientation casts the layout manager to LinearLayoutManager after ensureLinearLayoutManager and calls I() for the orientation and J() for reverse layout. These names are not LinearLayoutManager's public getters, so they depend on whatever the unclear methods happen to be, and they won't line up with the androidx artifact. The matching public calls are getOrientation() and getReverseLayout(). The sticky decoration depends on them: it picks a top or left offset by comparing against LinearLayoutManager.VERTICAL, and it passes reverse into hasNewHeader. A wrong answer here misplaces every header. The same cleanup also runs through the scroll listeners and fragments that call j(), G(), H(), b() and listView.a(...).

I'm keeping the cast and the ensure check as they are and only swapping the method calls, because the interface contract doesn't change. This is a rename, not a change in behaviour. The other call sites still need a pass for similar single-letter calls that might have been missed. A test should build a RecyclerView with a LinearLayoutManager set to HORIZONTAL and reverseLayout true. It should then assert that getOrientation returns HORIZONTAL and isReverseLayout returns true, and check the defaults (VERTICAL, not reversed) as well.